When the user leaves the recycle bin screen while a request is still running (loading the trash list, restoring an item, deleting one, or emptying the bin), the app pops up a failure toast such as "回收站取不到，检查网络" or "恢复失败" even though nothing actually went wrong. The user just left the page. Real network failures should still show their messages. Cancellation caused by leaving the screen should stay silent and should not be treated as an error. This matches how the other screens are being fixed.

Each coroutine in RecycleActivity is started from lifecycleScope, and each one wraps its PanApi call in a try that catches Exception. In load(), the catch shows the "回收站取不到" toast and then does return@launch. The restore, single delete and empty-bin actions each show their own failure toast. kotlinx.coroutines' CancellationException is a subclass of Exception, so when the activity is destroyed and lifecycleScope cancels, the suspended call throws that exception into these same handlers. The user then sees a misleading failure toast, and the cancellation gets swallowed when it should propagate. The comment above load() claims that cancellation also gets the friendly tip, and that is exactly the behaviour I don't want.

The fix I'll use is a first line in each catch that rethrows when e is CancellationException. The alternative would be a separate catch clause placed before the generic one. The rethrow keeps each handler's shape intact, and it is the same form being applied in DirectFragment, DevicesActivity, LoginActivity, FusionLogin, ShareFragment and FilesFragment, so the codebase stays consistent. I'll import kotlinx.coroutines.CancellationException explicitly and not rely on the kotlin typealias, and I'll update the comment on load() so it says cancellation shows nothing.

The edge case to keep in mind is that rethrowing cancellation inside lifecycleScope is normal. The coroutine ends quietly and nothing crashes. Ordinary IO errors and ApiExceptions still reach the toasts exactly as before. A test should cancel the scope while trashList, restore or delete is suspended and assert that no toast appears. It should also check that a plain IOException still produces the existing messages. The other catch blocks across the project probably need the same review.